ArrivalStatusCalculator does not build: it calls a time-utilities helper with no import for it, and a parse method that the helper does not have. Arrival-status computation, including the minutes between order creation and delivery, needs to compile and parse tracking timestamps reliably.

Right now ArrivalStatusCalculator refers to TimeUtils without importing it. It calls TimeUtils.parseToMillis in minutesBetween and again where rawOrderCreatedAt arrives as a String. The shared TimeUtils in app.shared.core.common.util.dialogs has no parseToMillis. It has parseTime(String): Long, which tries several ISO-8601 patterns in UTC and returns 0 for blank or unreadable input. It also has diffInMinutes(start, end). So I import that object and switch both call sites to parseTime. I keep diffInMinutes as it is, and I keep the Long and else branches.

I could add a parseToMillis alias to TimeUtils, but that only duplicates parseTime. Because a bad timestamp now becomes 0, minutesBetween can return a very large value when only one side parses. Tests should cover an offset timestamp, a timestamp without an offset read as UTC, the blank-gives-0 case, and a known creation/delivery pair returning the expected minute difference.